When a company-side push notification is tapped, the app does not open on the right company tab. The intents sent to the company screen and to LauncherActivity carry the tab type under "cpType", which the receiving side does not read. Tapping a push should land the user on the intended tab.

In PushMessageReceiver, both company-side paths put cpType into the intent under the key "cpType". The first is the logged-in path, which already puts cpFlag under "mFragmentPosition" because that side reads that name instead of "flag". The second is the path that sets the login type to "2" and starts LauncherActivity. The comment about "mFragmentPosition" suggests the company screens use their own extra names. The tab type is probably read as "mCTabFlag", so "cpType" is silently ignored and the default tab shows. I will rename the key to "mCTabFlag" in both places. I will not change the receivers to also read "cpType", because the fragment-position key was already fixed on the sender side the same way.

I still need to check that LauncherActivity forwards "mCTabFlag" onward, since it gets cpFlag under "cpFlag", not "mFragmentPosition". I also need to check that the value type matches what the reader expects. A test should tap a company push in both the logged-in and launcher states and confirm that the selected tab matches cpType.